Across the test suites, every offline-request check repeats the same two steps: wait for the "网络错误" toast, then assert that the latest dialog is no longer showing. The duplication is noisy and easy to get subtly wrong. I want one shared way to state "this request got no reply and the wait dialog closed" in every test.

Right now two offline cases in ProfileTest, and the same pattern in HomeTest, AccountTest, SettingsTest, DatesTest, NewsTest and MyTest, call toast("网络错误") and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). One DatesTest copy has a message on the assertion and the others don't, so the failures read differently. I'll add a static helper next to the existing toast helper in Screens that does both checks. It will throw an AssertionError saying the wait dialog is still shown, so every failure carries the same clear text. A JUnit-style helper that is not part of Screens' public imports is the other option the code suggests, but Screens already holds the shared steps, so that is where this belongs.

In ProfileTest both offline spots switch to the helper, and the two duplicate ShadowDialog imports become unused and go. In files where ShadowDialog or assertFalse is still used elsewhere, as in DatesTest, the imports stay. The helper keeps the same behaviour: the toast text comes first, then a dialog check on the latest dialog. It probably assumes a dialog was shown at some point, just as the old inline code did.